The "我的邻圈" comments list needs coverage for comments on rental posts. When I comment on a house to let from the 房屋租赁 tab and then open my comments, that row should show the listing's picture at a real size. The listing title, room count and monthly rent should each appear in full, not clipped, squashed or pushed off the row. Today the my-circle test only checks comments on ordinary posts, so a rent row that renders badly would go unnoticed. The flow should be exercised end to end and the row's appearance pinned down.

The existing test, myCircleShowsCommentsFollowsAndCollections, opens the neighbour posts screen as 13800000002 and goes straight to ivMyCircle. On the comments tab (tvMyComment) it only checks that a text comment, "我周六带几本书过去。", appears next to its plain post. Nothing creates a comment on a rental listing, so the rent-post variant of the comment row is never laid out in a test. A missing picture or clipped chips on that row would pass unnoticed.

I want the test to produce that comment itself rather than rely on seeded data. First I open the 房屋租赁 tab. Its label's grandparent is the clickable tab, so I click it. Then I tap the "整租 · 枫林花园  2室" listing with IndexFlow.tap and take the next activity as the rent detail. I wait until llBottom is shown, click llComment, fill etContent in the latest dialog with "几号能看房？" and press tvSend. Waiting on BackendServer's "nb/postComment" items confirms the comment was stored, so the later list check does not race the request. After that I finish the detail screen and return to posts with AppDriver.backTo, so the rest of the existing flow starts from the same place.

In the comments list I find the view holding "几号能看房？" and walk up parents until the parent is the RecyclerView. That gives the whole row, whatever the item layout nests. Within that row, ivPic must be taller than 100 pixels, so an image collapsed to nothing fails. The chips are "整租 · 枫林花园", "2室" and "2800元/月". Each must be found inside the row, have a visible global rect, and be taller than 20 pixels. That catches views that are present but clipped away or measured too small. I pass the chip text as the assertion message so a failure says which one broke. I search within rentRow, not the whole window, so the same text elsewhere on the screen cannot satisfy the check.

This needs a Rect import. The screenshot "neighbor_my_comments.png" is now taken after the rent row is on screen, so it records that row as well. Whether the row already renders correctly or the item layout needs adjusting is something the test will tell me. If it fails, I still need to look at the item layout behind the comments list.